Each subject module (chemistry, biology, English, English word, physics, Chinese basic) keeps its own copy of the competition `EmptyView2` dialog view and the pk `EndSmoothScroller` helper. The rank screens should all use one shared copy, so fixes and behaviour stay consistent across subjects.

This chemistry rank screen imports `EmptyView2` from `chemistry.competition.dialog` and `EndSmoothScroller` from `chemistry.pk.utils`. Those are per-subject copies of helpers that probably duplicate the ones in the chinese module. The sibling screens for the other subjects do the same thing, and some of them also import their own `TdConfig`. I'll point the imports at `chinese.competition.dialog.EmptyView2` and `chinese.pk.utils.EndSmoothScroller`. The adapter, the `MatchDialogResponse` bean, `CongratulationsDialog` and the R imports stay subject-local. Their coupling to subject resources is more likely, so I'm not moving them now.

I still need to confirm that the chinese versions have the same constructors and public API as the chemistry ones. I also need to confirm that this module can actually depend on the chinese module. Otherwise the build breaks here or in the other subject files. After that, the chemistry copies may be unused and can probably be deleted. A test should check that the rank list still scrolls to the end and that the empty view shows when there is no data.